When a task passes through a Parcel, for example when saved across an activity restart or passed to another screen, it loses whether the user may delete it and where the detail view should scroll to. After restore, the delete option disappears and the scroll position the server asked for is ignored. Both values should survive parceling intact.

Right now `canDelete` and `scrollTarget` are `val` properties declared in the body of the `Task` data class, not constructor parameters. Gson fills them through `@SerializedName`, but `writeToParcel` never writes them. `CREATOR.createFromParcel` builds the task through the constructor, so any unparceled copy falls back to the defaults, `false` and `null`. I could move them into the primary constructor. That would change the constructor signature, along with `copy`, `equals` and every call site, and I'd rather not touch those. So I make them `var` with a `private set`. Outside code still can't change them, and the creator, which sits inside the class, can assign them in an `apply` block after construction.

I write them after the checklist so the read order matches the write order. `canDelete` goes in as an int, 1 or 0. `scrollTarget` gets a presence flag followed by its `position` only when it is non-null, the same pattern the checklist uses. A round-trip test should cover `canDelete` true and false, a null `scrollTarget`, and a non-null one with a specific position. It should also check that the checklist fields still come back correctly, since they are read just before the new values.